The main screen has an empty entries area, so none of the app's pages can be reached. It should offer entries for power, electricity prices, apps and home, each opening its page, so every part of the app is usable from the start.

Right now onCreate inflates the layout and finds main_entries, and the addEntry helper exists to add a tappable entry, but nothing ever calls it. The main screen therefore shows no way in. I'll add four entries in onCreate, labelled from string resources (entry_power, entry_electricity, entry_apps, entry_home, which probably still need adding), each handing a fragment to showFragment. That method probably already exists but needs a look.

The Kotlin fragments MainFragment, VestJumpAppFragment and HomeFragment are built through Companion.newInstance, so I'll use those factories from Java. The electricity page is a new Java fragment with no factory, so a plain constructor is enough. It fills three lists from ContentManager's content bean. Tests should find each entry by its label text, tap it and idle the main looper. They should check that the electricity lists match every row of content.json, that the home rows start the share, transit and web activities, and that both app grids are vertical with four tiles to a row.